Many classes and functions across the app carry one-line doc comments that mostly restate what the code beside them already says, and they need upkeep each time behaviour changes. In the payments object and the other files in this sweep, these comments should go, leaving the code itself unchanged.

In this file, `PaymentController` has a summary comment on the object and one on each of `launchPurchases`, `launchBillingInfo`, `onBundleBuyOrCancel` and `beginPaymentFlow`. Each paraphrases the body: `onLaunched` runs on open or failure, `next` runs even when `User.current().refresh` fails, and a paid checkout is recorded. They add little, and they become misleading as soon as a body changes without its comment being updated. The same kind of one-liners sits on `PlanAboutLauncher`, `SearchLoader`, `NetworkPresenter`, `ViewHelper`, `LoadingDialog`, `ComponentAdapter` and others, so I remove them all in one pass rather than rewriting them.

Rewriting them more carefully would keep the upkeep problem, so deleting them is the cleaner choice. I touch only comment lines. Signatures, bodies, imports and annotations such as `@JvmStatic` stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged, which confirms nothing but comments moved.